In the period-edit screen's save validation, the cycle range check is held in a boolean named `isZikan` ("time"). The name does not say what it tests, so the condition is hard to read. The name should state that it means the cycle lies within the allowed range, with no change in behaviour.

The save validation in SeiriEditActivity sets a flag to true when seiriSelect is null, or when its current value lies between SEIRI_CYCLE_MIN and SEIRI_CYCLE_MAX, both ends included. It later combines that flag with the result of isValid() to decide whether the input passes. The flag is called isZikan, which reads as "time" and misleads anyone following the later `check && isZikan` condition. I'm renaming it to isCycleInRange, which describes exactly what the expression computes.

This is a pure rename of a local variable. The expression, its null handling and its inclusive bounds stay as they are, and so does the later use. No new test is needed. Any existing check that covers the cycle bounds and the null seiriSelect case should still pass unchanged.